BaseApp still relies on helpers from the generic `unnamed` package: LogUtil for the Flutter engine startup error, and ActivityLifecycleCallbacksImpl for activity lifecycle callbacks. The app should use the frame's own logging and lifecycle tracking instead, so that errors are logged under the app's tag and open activities are tracked in one place. Startup behaviour must otherwise stay the same.

BaseApp currently logs a failed Flutter engine setup through LogUtil.e and registers an ActivityLifecycleCallbacksImpl from the `unnamed` package next to the KtxAppLifeObserver it already adds to ProcessLifecycleOwner. The frame now has a logging extension that writes to Log.e under the "zcqc" tag. It also has a KtxActivityManger that keeps the stack of open activities, oldest first. That stack stays empty unless a lifecycle callback pushes and pops activities on it. So I register KtxLifeCycleCallBack in initLifecycleCallbacks instead of the old implementation, and I switch the catch block in the engine setup to the top-level logE(msg). The logE overload carries a @JvmName so that it does not clash with String.logE.

I keep the try/catch and the message text as they are. Only the destination changes. I still need to check that KtxLifeCycleCallBack pushes an activity when it is created and pops it when it is destroyed, because otherwise currentActivity() and clearOnlyHome() act on stale entries. I also need to look for any other use of LogUtil or ActivityLifecycleCallbacksImpl before those imports can go. A test should confirm that after an activity is created and then destroyed, KtxActivityManger.currentActivity() reflects that, and that a thrown engine error is logged rather than crashing.